The confessions list breaks in two situations. When the Facebook request comes back with no JSON body, the loading indicator stays on screen forever. When a post has never been liked, the feed fails on it instead of showing it. The feed should tell the user there is no response and clear the spinner. It should show posts without likes as having zero likes.

In PostsCallback, the only guard is `response == null`. That branch shows the "No Response" toast but never calls `AnalyticsTools.hideLoading()`, so the spinner stays up. A non-null response whose `getJSONObject()` is null, which probably happens on an error reply, falls into the else branch and is dereferenced there. The resulting failure is probably not the JSONException the outer handler expects. I will widen the guard to cover a missing JSON body and hide the loading indicator in that branch. I will also update the comment listing where the indicator gets hidden.

Likes have a similar problem. `optJSONObject("likes")` returns null for a post nobody has liked, and the chained `optJSONArray("data")` then throws. That read sits deliberately outside the inner try, because the comments fallback reuses the like count. So I can't just move it into the try. I will read the "likes" object first and use an empty JSONArray when it is absent, giving a count of 0 while keeping the fallback intact. ConfessionDetailsFragment needs the same treatment for likes, plus a null check on the commenter's "from" object. Tests should cover four cases: a null response, a response with no JSON body (toast shown and loading hidden), a post without "likes" showing 0, and a post missing both likes and comments reaching the fallback entry with "0" comments.